The class search wraps each class file's bytes in a project-specific ByteArrayInput before scanning its constants, although the standard Java byte-array stream does the same job. The in-house wrapper should be retired in favour of the standard one, with search results unchanged.

Right now ClassSearchForm copies each entry into a buffer, takes data from bos.toArray() and len from bos.size(), and hands new ByteArrayInput(data, 0, len), wrapped in a DataInputStream, to StringUtil.containsText. The test containsTextReadsEveryUtf8Constant builds its stream the same way. java.io.ByteArrayInputStream has the same constructor shape (array, offset, length), so I can swap it in at each call site without touching containsText. The length argument still matters: the backing array from toArray() may probably be longer than the valid content, and only len bytes should be read. ByteArrayInputStream honours that bound, so the scan covers the same bytes as before.

Other places in the project probably still construct ByteArrayInput, and I need to search for them before the class can be deleted. In the test file I add the java.io.ByteArrayInputStream import and use it in both assertions. The test should keep pinning that every UTF-8 constant is read, including non-ASCII text: "p t" is found inside "Lớp tên", and "String" is not found.